The CollectionUtils helper class holds many thin wrappers around kotlin-stdlib collection functions, some with swapped argument orders, such as shorten and getOrNull. Callers should use kotlin-stdlib's CollectionsKt directly, so the helper keeps only the joinToString adapter and argument-order slips cannot happen.

In BackgroundTaskContinuation, the list of non-local URIs is presized through CollectionUtils.sizeOrDefault(nonLocalItems, 10). That method only forwards to CollectionsKt.collectionSizeOrDefault with the same arguments. The wrapper adds nothing, and it sits beside siblings whose parameter order is reversed from the stdlib: shorten(count, list), dropLast(count, list) and getOrNull(index, list). Those make call sites easy to misread. I am removing every wrapper except the joinToString adapter, which does real work: it supplies the default limit and truncation text and turns the Transform into a Function1.

Here I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(nonLocalItems, 10) directly. The argument order is the same, so presizing behaves as before. Every other caller must move too: the CSV row list, the toList, lastOrNull, firstOrNull and plus sites, and the two with swapped order. The shorten call becomes dropLast(list, size - 4) and the getOrNull call becomes getOrNull(icons, position). Those two need careful reordering. Before deleting the methods, I should search the project for any remaining CollectionUtils callers. A compile of the project is the main check. I would also write focused tests for the trimmed recent-colours list and the out-of-range icon position.